Restoring a backup replaces the database file, so the open database has to be closed first, and only once, even when a restore runs more than once. Today the restore reaches that one-time closer through an unclear chain of fields. The database should own this close, and the repository should expose it.

The app's database is a SQLiteOpenHelper that sets journal_mode=TRUNCATE in onConfigure. The restore body in ReceiverCoroutine gets its closer from manager.d.b.g. It synchronizes on that object and uses compareAndSet so that only the first caller closes the database. Later callers go straight to deleting the files and moving the file at the manager's path into their place. That chain of single-letter fields says nothing about which object is closed, and it breaks silently if any link changes. I want the barrier to sit on the helper it closes.

I'll give ProductivityDatabase a CloseBarrier built with a lambda that calls its own close(). That gives one barrier per helper instance. I'll mark it @JvmField so other code can read it as a plain field. LocalRepository will expose it through sessionDao.db. The restore will then use manager.repository.closeBarrier, and I'll update its comment to match. The lock-and-compareAndSet logic stays as it is.

The edge case that matters is a second restore: the barrier is already tripped, so close must not run again, but the files must still be replaced. A test should run two restores against the same instance and check that close happens exactly once.